The view models hold their UI state in the project's own wrapper types: flow.MutableStateHolder, ReadOnlyStateHolder, and several unclearly named r5 classes. The UI layer and the callbacks have to use the same wrappers. We want every view model and every consumer to use the standard kotlinx.coroutines state and shared flows instead. That keeps one state idiom everywhere and lets the code interoperate with ordinary coroutine tooling.

ServerViewModel exposes its state through r5.P_2 and LoginViewModel through flow.MutableStateHolder, and SubusersViewModel does the same through r5.P_2 and A_2. Callers read these with getValue and update them in compareAndSet retry loops. Examples are the send-command branch in ServerDetailLambda, the passwordVisible toggle, and each kind in ServerDetailCollector. Once the view models switch to MutableStateFlow, created through StateFlowKt.MutableStateFlow and exposed read-only through FlowKt.asStateFlow, every local that holds the field has to change type as well, or it stops compiling. In this callback class that means only the two locals and the import. The getValue and compareAndSet calls stay as they are, because MutableStateFlow offers the same operations. So the retry loops keep their meaning: the flip is recomputed from the fresh value if another update lands first.

I am keeping the existing loops and not rewriting them with update-style helpers, so behaviour stays identical. Other places that still refer to the old holders, such as FilesViewModel's consumers in DeferredAction, change in the same way. Any remaining references need a search. A test should check that the command input is trimmed, that blank input is not sent, and that passwordVisible toggles correctly, including under a concurrent update.